SplashActivity uses the literal 100 as its permission request code in three places: the @AfterPermissionGranted annotation, the requestPermissions call, and the denial check in the result handler. If one of them is edited and the others are not, the callback silently stops matching and startup routing stalls. The code should be named once and shared by all three, with no change in behaviour.

Right now locationAndContacts is annotated with @AfterPermissionGranted(100). It calls initData when hasLocationAndContactsPermissions is true, and otherwise asks for stateAndStorage with request code 100. The denial handler shows the settings dialog if any permission is permanently denied. Otherwise, when requestCode == 100, it shows the need_permission toast and continues with initData. Those three uses of 100 have to match, and today nothing ties them together. I'll define a single class constant, REQUEST_PHONE_PERMISSIONS, with the value 100 and use it in all three places. The annotation argument must be a compile-time constant, so it has to be a static final int field, not something computed.

The value stays 100, so behaviour doesn't change. The doc comment above the method still says "request code 100". That is still accurate, though naming the constant there would read better. Other uses of 100 elsewhere in the class or in onActivityResult still need a look. A test should confirm that the denial path still reaches initData for this request code and that the request is issued with the same code.